The circle feature's detail-view item factory still resolves its layouts through the CircleResources holder: every layout getter and the link, mini-app link, topic and attachment-rank holder creators. The rest of the circle module is moving to the app's generated R class, and the base factory and sibling classes are being moved in the same effort. Leaving this factory on the old holder means two parallel sources of resource IDs. That makes the code harder to follow and risks stale or mismatched IDs. The detail factory should reference the same generated resources everywhere, with no change to which layouts get inflated.

Today CircleDetailViewFactory overrides each layout getter of CircleViewFactory: education, file, topic, attachment rank list, text, the plain and numbered 1 through 9 picture-and-text variants, video, link, mini-app link and unknown. Each override returns a constant from CircleResources.layout with an item_circle_detail_ prefix. The unknown getter is the one outlier. It maps to item_circle_detail_misc_layout, not an "unknown"-named layout. The four create*Holder overrides inflate those same detail layouts directly and wrap them in LinkCardHolder, LinkViewHolder, TopicHolder and AttachmentRankListViewHolder.

The trouble is not behavioural. It is that the IDs come from CircleResources, while the module is converging on the generated com.alibaba.android.rimet.R. CircleViewFactory, CircleNoticeBar, CircleHomePtrHeaderView, HotTopicAdapter, CircleCommentAdapter and others are being moved from CircleResources.layout, Drawable2, Color2, Id, StringIds and anim to R.layout, R.drawable, R.color, R.id, R.string and R.anim. If the subclass keeps reading CircleResources while its parent reads R, the two classes could drift if the holder's values ever diverge from the generated ones. Keeping both also blocks retiring the holder.

The fix is a straight mechanical swap. Every CircleResources.layout.X becomes R.layout.X with the same resource name. I keep the name unchanged in every case, including item_circle_detail_misc_layout for the unknown slot and the suffixed _1 through _9 picture variants. I considered dropping the four create*Holder overrides in favour of calling the base class getters, because the inflated IDs duplicate getLinkLayout and friends. That is a refactor with its own risk: the base factory may build holders differently, and LinkCardHolder versus LinkViewHolder is a deliberate split. So I leave that structure alone and only change where the IDs come from. The dex2jar1.b(dex2jar1.a() ? 1 : 0) calls at the top of each creator are unclear in purpose. I keep them as they are.

The file needs to resolve R. Other files in this change replace the unnamed.CircleResources import with com.alibaba.android.rimet.R. This factory probably needs the same import adjustment, so I have to check its import block. If it ends up importing R from the wrong package, or if android.R is in scope, the layout names would fail to compile rather than misresolve. That failure is the useful signal. I also need to confirm that every item_circle_detail_* layout actually exists in the resource set that feeds the generated R. Otherwise compilation breaks here.

Beyond this file, the remaining callers of CircleResources across the circle code still need a look before the holder class can be deleted. Some of them are in files not yet touched. Until then, the holder and R must agree on names, and nothing here should remove the holder.

For testing, the meaningful assertion is that, for each view type, the detail factory still returns the detail-specific layout and not the base item_circle_* one. A test would call each getter and compare against R.layout.item_circle_detail_*. It should cover unknown mapping to item_circle_detail_misc_layout and each numbered picture variant. It should also check that the four holder creators inflate the matching detail layouts into the expected holder classes.